Across the UI and action code, the Kotlin unit value comes from several separate wrapper holders named EmptyResult. They live in different packages and expose different field names (instance, INSTANCE, VALUE). All of them should use kotlin.Unit.INSTANCE directly. The goal is one consistent, obvious source for the unit value and less indirection to maintain.

Right now ExportDialogContent imports common.EmptyResult and uses EmptyResult.instance in three places: the return value of two composable lambda branches, and the constant key passed to PointerInput.pointerInput. Other files reach for result.EmptyResult.INSTANCE, values.EmptyResult.INSTANCE or app.util.EmptyResult.VALUE. Several of those already assign the value to a kotlin.Unit variable, so these holders are probably just aliases for the unit singleton. Each holder is an extra lookup with its own naming quirk.

I replace every use with kotlin.Unit.INSTANCE and drop the now-unused imports. I don't add yet another shared helper, because that would keep the same indirection. The pointerInput key needs the most care. Its comment says the key is the same constant on every recomposition. If EmptyResult.instance is not the very same object as Unit.INSTANCE, the key changes once when this switch happens, but it is still constant from then on. I should check that nothing else still refers to the holders before deciding whether to delete them. A test should confirm that the lambdas still return Unit and that the gesture handler is not restarted on recomposition.